On the journal round screen, loading a round that is already flagged for strokes-gained review sets the review toggle on. That runs the toggle's change handler as if the user had tapped it, so it reacts to the screen's own setup. Loading the saved state should only update the toggle. Separately, deleting a round group starts a background worker each time and never releases it.

When the round flag query returns exactly 1, the code calls mReviewForSG.setChecked(true). The fragment is registered as that view's OnCheckedChangeListener, so the call fires the listener. The handler's own logic then runs and probably writes the flag back or starts other work, all from a value we just read. My fix is to detach the listener (set it to null) around that setChecked(true) and re-attach JournalRoundFragment.this afterwards. I am leaving the else branch alone. Setting false on a toggle that is already unchecked usually does not call the listener, but I should check whether it can start checked. A test should load a round with flag 1, check that the toggle shows as checked, and check that the handler is not called. It should then confirm that a real user tap still reaches the handler.

In the delete path, Executors.newSingleThreadExecutor() is created inline and then dropped. I am keeping it in a local ExecutorService and calling shutdown() right after execute(). The queued updateRoundGroupDeletedFlag task still finishes, and the thread then exits rather than hanging around. I am not switching to a shared executor, because this keeps the change small and local.